Results from generic Kotlin collection helpers and blocking coroutine calls are being cast to their element or result type even though those calls already return that type. The casts are noise that hides intent and makes readers suspect a real conversion. They should go, with no change in behavior.

In ObserverDispatcher, the last node of trackMapInfo.getNodeCoordinates() is taken with CollectionsKt.last and then cast to NodeCoordinate before its latitude and longitude are checked. The cast comes from treating the generic result as Object. I expect the call's type parameter to carry NodeCoordinate already, provided getNodeCoordinates() is declared as a typed list; that is worth confirming. If so, the cast does nothing, and dropping it changes neither behavior nor the comment's assumption that the list is non-empty. A bare Object return would be the wrong fix here; the right one is to rely on the generic return type.

The same pattern shows up elsewhere. In ClickDispatcher, a cast sits on getOrNull over ocrResultAdapter.results and another on the runBlocking result for GetUserAccountInfoCoroutine. Both stay nullable, so the null checks that follow must remain. I still need to check that runBlocking infers UserAccountInfo from the coroutine's type. Because nothing changes at runtime, a compile plus the existing marker and OCR flows should confirm it.